On the activation page, pressing confirm in the email login, activation code and SSO flows clears a session token instead of keeping the legal requirements the user just accepted. Those acceptances are lost, and email login is started with a session login target rather than the page the user is on. Each flow should store the accepted requirements at the same point where it clears the token today. Email login should run against the current page. Separately, the image aspect-ratio callback should read the loaded image's real size through clearly named types, so it stays correct and easy to maintain.

Today `CallbackDispatcher` calls `ActivationSession.invalidateToken()` in three branches. In the email branch the call runs before any validation, so it runs even when the attempt ends in error messages or in the activation code lookup. In the activation code branch it runs only after validation passes and `NetworkUtils.isOnline()` is true. In the SSO-style branch it runs only when every legal requirement is accepted, just before `ActivationErrorState` is sent with the activation type's endpoint. None of these calls keeps what the user accepted. The work here is to store the accepted legal requirements at exactly those points, using `ActivationPagePresenter.saveAcceptedLegalRequirements()`.

I am keeping the three timings as they are and changing only the action. The comments in each branch already describe when the step happens, and the flows depend on those timings. In the email path the requirements are stored even if validation fails. In the activation code path, an offline or invalid attempt stores nothing. Moving everything to one shared spot at the top of the handler would look tidier, but it would change the activation code and SSO paths. I am rewording the comments so they describe storing the requirements instead of clearing the token, and leaving the rest of each comment alone.

The email login start changes along with this. It now builds `ResponseCallback(presenter, 0)` and passes `ActivationPagePresenter.pageIndex` in place of `ActivationSession.loginTarget`. Email, first name and last name stay in the same positions. After this the file has no references to `ActivationSession` or `emaillogin.EmailLoginTask`, so both imports go, and `activation.callbacks.ResponseCallback` is imported instead. I still need to check that the `execute` method on `ResponseCallback` takes that argument order. I also need to check that `pageIndex` has the type and meaning the old login target had. The surrounding guard does not change: loading shows, and the task starts, only when the email contains "@" and `canLogin` holds.

Case 17 computes an aspect ratio from an image painter, but through types and methods with unclear names (`coil.compose.c_2`, `qa.d_2`, `i2.f_2.d`/`b`). I am rewriting it against `AsyncImagePainter` directly. It reads `state`, narrows it to `AsyncImagePainter.State.Success`, and divides `painter.intrinsicSize.width` by `height`. Any other state still yields 1f. This assumes the old unclear accessors meant width and height in that order. That is probably right, given the division, but worth confirming. It needs the `coil.compose.AsyncImagePainter` import.

There is an edge case in the success branch. An image with no intrinsic size, or a height of zero, would give a non-finite ratio. The old arithmetic would have done the same, so the behaviour does not change. Any consumer of this value that sizes layout probably deserves a look to see whether it needs a guard.

Tests should pin down three things, one per branch. In the email branch, the requirements are stored even when fields are missing or the email is invalid. In the activation code branch they are not stored when offline or when validation fails, and they are stored once both pass. In the SSO branch they are stored only when the unaccepted count is zero, and `ActivationErrorState` still carries the endpoint. For email login, a test should check that the request carries the current page index and starts only when the address contains "@" and `canLogin` is true. For the image callback, a non-success state should return 1f, and a success state with a known intrinsic size should return width divided by height.